The factory methods that build the keystore-backed storage pieces have misleading names. They are called createDebugMetaSource and createDebugMetaLoader and use a type from the io.sentry.internal.debugmeta package, even though they produce a key cipher and a storage cipher. This confuses readers and callers. The methods and the cipher type should carry names that say what they are, with behaviour unchanged.

ServiceFactory has two variant-switched methods. One takes a Context and returns either the debugmeta c_2 object when variant is 7, or a SecureLoader otherwise. The other takes that object and builds either a k when variant is 9, or a SecureSource otherwise. The logic is fine. The trouble is the naming: "debug meta" and c_2 say nothing about the keystore work these objects do. The checked exceptions on the loader method, such as KeyStoreException and UnrecoverableKeyException, show what it really is. I plan to use a KeyCipher type in the keystore package, next to SecureLoader and SecureSource, and rename the methods to createKeyCipher and createStorageCipher. The switch cases and the exception lists stay exactly as they are.

I could add aliases and leave the old names in place, but that keeps the confusion alive, so a full rename is cleaner. Because of that, every caller of the two old method names has to be updated. The class itself also has to be moved or renamed, and the constructors of k and SecureSource need to accept KeyCipher. I still need to check whether SecureLoader extends the old c_2 class, since createKeyCipher returns it as a KeyCipher. Tests should confirm that each variant still produces the same concrete class as before.